The note list listeners and related note classes rely on Kotlin runtime helpers and on an unclear accessor name, `getIiii`, for the selection check icon. Plain Java should be enough here, with readable names, so the code is easier to maintain and needs no Kotlin runtime to compile.

Right now the long-press listener checks that the adapter is not already in selection mode. It looks up the note id by its bound position, fetches the holder's check icon through `getIiii()`, and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. Then it calls `toggleSelection`. That null check only adds a Kotlin runtime dependency. The name `iiii` says nothing about what the view is. I want to call `getCheckIcon()` and drop the Intrinsics import and call. The view holder accessor has to be renamed to match. The click listener, `LoadNoteTask` and `SaveNoteTask` need the same Intrinsics cleanup, and `SaveNoteTask` also drops its Kotlin `Ref` holders for plain fields.

There is one behavior shift. If the icon were ever null, the failure would move from an immediate exception here to wherever `toggleSelection` first uses the view. I'll probably check that the layout always provides that view. A test should pin down that a long press outside selection mode still toggles the pressed note by noteID and always consumes the press.